On the all-platform screen there are several bugs that appear after data reloads or views get reused. If the source links, audit map or report links are empty once, their sections (layout1, layout2, layout3) stay hidden even after later data fills them. In the audit-map list, a row with an empty value can still open a URL when tapped, because it keeps the click handler from the recycled row. And the swatch colors in the per-mainnet ratio list do not match the colors of the mainnet chart. Each section should show or hide based on the data it has now, empty-value rows should do nothing on tap, and the mainnet list swatches should match their chart.

In the data observer, each of the three sections gets set to View.GONE when its data is empty: layout1 when links.source is empty, layout2 when the flattened platFormMapBeanList is empty, layout3 when links.report is empty. Nothing ever sets them back to visible. The observer can fire more than once, for example on refresh, so a section hidden by one empty result stays hidden for good. I'll add the matching else branch to each check so that visibility follows the current data in both directions. That is simpler than resetting all three to visible at the start, and it keeps every decision next to its condition.

PlatFormMapAdapter.convert has the same problem with recycled views. Non-empty values set a click listener that opens the URL, but the empty-value branch only changes the text color. A ViewHolder that last showed a URL row keeps its listener, so tapping an empty row opens whatever link was bound before. Clearing the listener on itemView in the empty branch fixes this. I should check whether that row still looks clickable, since clearing the listener probably leaves clickable set to true. For this bug, though, the important part is that nothing fires.

AssetRatioAdapter is used for two lists. Its swatch colors come from ChartColors.colorAt(adapterPosition), and the code's own comment says this only lines up while rows and pie entries share one order. The mainnet chart probably uses ChartColors.mainnetColors, so the network-percent list shows the wrong palette. I'll add a mainnet field to the adapter, set it to true only where the adapter is bound to rvNetworkPercent, and in that case pick mainnetColors[position % size] so that positions past the palette length wrap around. I considered adding a constructor parameter, but the adapter is built in a null-checked branch, and setting a field after bindToRecyclerView and before replaceRatios is the smaller change. It also happens before any rows are bound. The other list keeps colorAt, and I still need to confirm that the mainnet chart really draws from mainnetColors.

Tests should cover these cases. Deliver empty data and then non-empty data, and check that all three layouts end up VISIBLE. Bind an empty-value row into a holder that previously held a URL row, and check that it has no listener. Check that the mainnet adapter's swatch at each position, including positions past the palette size, equals the matching mainnetColors entry.